In a device's settings, the text-with-copy row shows only a title and the right-hand text, which is the value the user can copy. It never shows the setting item's subtitle, so an explanatory line under the title, such as one on a 4G camera's card entry, stays blank. The row should show the item's subtitle as well.

The binding for this row now maps four views. It holds the root LinearLayout as mboundView0, alongside tvTitle and tvRightText. In executeBindings it reads the title and the right text from the X35SettingItem and pushes them through TextViewBindingAdapter.setText. The item has a getSubTitle value, but nothing reads it, so a subtitle set on the item never reaches the screen. I plan to bind it the same way as the others. The layout gets a subtitle TextView that has no id and is tied to the item's subtitle through data binding. In the binding class that view becomes a bound view at index 4, so mapBindings needs a count of 5 instead of 4. The view is cast from bindings[4], its tag is cleared, and it is filled from item.getSubTitle() next to the existing setText calls. When the item is null, the subtitle falls back to null like the others do, and the text is cleared.

The layout XML has to change along with this, and the view indices have to match what the binding expects. I still need to check that an empty or null subtitle leaves no awkward gap. That probably means the visibility should depend on whether text is present, but I need to confirm it in the layout. A test should open the settings screen for a 4G camera and assert that the card row's subtitle text appears alongside its title and copyable value.